Across the app, `findViewById` results are still cast explicitly to `TextView`, `SeekBar`, `ImageView` and similar types. Newer SDKs make these casts redundant, so they trigger lint warnings and clutter the code. The same applies to a leftover cast on an iterator's `next()` that is already typed. The code should read cleanly and compile with the same behaviour.

In the seek bar preference's dialog view setup, I fetch the min and max labels, the `SeekBar` and the current-value label from the inflated layout, and cast each one by hand. Against a recent compile SDK, `findViewById` is generic and infers its return type from the assignment target. That makes every cast redundant: lint flags them, and they add noise. Dropping them leaves the assigned types and the runtime checks the same. The rest of the method is untouched, including the offset arithmetic on `mMinValue` and the listener wiring.

The same cleanup belongs in the other places that call `findViewById`: the start activity, the icon preference screen and the image array adapter. It also covers the `MotionBubble` iterator cast in the wallpaper service, where `it.next()` is already typed. I want to confirm that the compile SDK is actually new enough for the generic signature, or the build breaks. There is no behaviour to test beyond a clean build with no new warnings.